The SDK's code logs through `VADLog` from the `com.vivo.mobilead.util` package, spread over many unrelated classes, including the network-change receiver that waits for connectivity before reporting. We want all of this logging to go through the shared `app.assets.config.Logger`, so log output, levels and any filtering are controlled in one place. Messages and control flow should stay as they are.

The receiver's `onReceive` logs once on entry. It warns and returns if `mHasDeal` is already set. When `PrivacyHelper.from().getVivoConnectType()` is non-zero, it logs again, sets the flag and unregisters via `ReportManager`. All three calls go to `VADLog.i` / `VADLog.w` with tags and messages built by the string decoder helpers. The need is to route these to `Logger` instead. I could wrap `VADLog` so it forwards, but that keeps two names around. Other classes such as `ReportParam`, `Signer`, `FileUtils` and `CheckManifestUtils` are moving straight to `Logger`, so I'll do the same here: swap the import and call `Logger.i` and `Logger.w` with the same arguments.

This assumes `Logger` offers the same `i`, `w`, `d` and `e` signatures, including the overload that takes a Throwable. That still needs a look. Files in `com.vivo.mobilead.util` used `VADLog` without an import, so they need a new import. Any leftover `VADLog` reference will fail to compile. A test should check that the early return and the unregister-once behaviour stay the same.